The adapters, fragments and activities call setVisibility with raw integers (0, 4, 8), so readers have to remember which number means visible, invisible or gone. CurrentBatchAdapter even has a comment explaining the numbers. Every such call should use the named View visibility constants so the intent is clear. The behaviour must stay exactly the same.

In CurrentBatchAdapter the status pill text is shown with setVisibility(0) when showActions (z3) is set and hidden with setVisibility(8) otherwise. The animated dot is shown with 0 for SALE_WITH_TIP_PENDING and hidden with 8 for everything else, along with clearAnimation. These literals are the values of View.VISIBLE and View.GONE, and 4 elsewhere is View.INVISIBLE. Swapping in the constants changes nothing at runtime. It only makes the branches readable, and lint's WrongConstant check stops objecting. I could instead add more comments next to the literals, like the existing "Visibility 0 is VISIBLE and 8 is GONE". But the constant carries that meaning by itself, so it is better than a note that can drift. That comment is now redundant and can probably go later.

The same cleanup applies across NewChargeAdapter, NewChargeFavoritesFragment, FirmwareUpdateProcessingActivity, ModifierGroupAdapter and probably other files. I must map each number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Confusing INVISIBLE and GONE would change the layout. Other integer arguments in the file, such as setRepeatMode(2), are a separate concern and stay as they are. No new tests are needed. The existing view tests should still pass, confirming that the pill and dot visibility match the transaction type and showActions as before.